The map-related screens each derive from a different base class (BaseFragment, AttendanceState, ChangeListener), so they reach shared helpers such as preferences and the application instance in inconsistent ways. The offline maps screen should move onto the common page fragment base that the other map screens are adopting, so all of them behave and are maintained uniformly.

OfflineMapsFragment extends BaseFragment today, while its siblings MapPageFragment, MapPinFragment and LocationSearchFragment are each switching to app.ui2.PageFragment. I want this fragment on the same base so lifecycle behaviour and shared members come from one place. The only body changes it needs are the two places that read MainApplication.instance before constructing DataManager to decide whether to log the cache path and the deleteRecursively result. They move to MainApplication.getInstance(). That suggests the application accessor is probably being changed in another file, and the call sites have to follow. The MainApplication.isInitialized() guard stays in front of both calls, so logging still only happens once the application exists.

I'm not adding DataManager access through the base class here, even though LocationSearchFragment now reads dataManager. These call sites build their own DataManager from the application and don't need that. I still need to check that PageFragment provides whatever BaseFragment gave this fragment, such as viewModels support and activity helpers. A test should show that the category list still shows up, and that a stale cached file is still deleted and logged only when logging is enabled.